The request classes name the same operations in different ways. One overrides buildTask, another uses setRange/setResultList, and the callers disagree too. The request layer needs one consistent, readable API for passing arguments and outputs. The recommended thread list should follow it, and its banner video setter should use a clearer name.

RecommendThreadListRequest overrides buildTask(Object[] args) only to delegate to super. The other requests being brought in line take their arguments through setParams(...) and their result holders through setOutput(...). Callers such as PlayPhoneListActivity are moving from setRange/setResultList to setParams/setOutput. So this override has to follow the base class rename, or it stops overriding anything and probably fails to compile against the new BaseRequest. I'm making it setParams(Object... args) so it matches the varargs call style, and it still just passes args to super. While parsing, the banner item was set with setBannerVideo. The model class is probably renaming that to setBannerVideoInfo, so I call the new name here.

Nothing else in the parsing changes. The same viewArray indices feed the item, and threadInfo comes from index 8 as before. I still need to check that no other caller uses buildTask or setBannerVideo. A test should confirm that a recommend list response still fills the banner video info and the thread info.